Several coroutine state machines in the CoroutineTasks class crash when they resume after suspending. Before suspending, each one clears `arg` to null, but on the next entry it casts `arg` to a non-null type before it checks `label`, so the resumed call throws a cast failure instead of finishing. Separately, task 22 ignores the result of its suspending transform call and returns the preferences even when that call has suspended. Resumed tasks should complete normally, and task 22 should report suspension correctly, so that flows and preference updates are not lost or broken at runtime.

Most branches of the `when (taskId)` dispatch follow the same pattern. On first entry with `label == 0`, they read `arg` and `retainedArg`, set `arg = null`, set `label = 1`, and call something that may return `COROUTINE_SUSPENDED`. When the machine is resumed, the same branch runs again with `label == 1`. It calls `yg1.Q(result)` and returns. Branches 0, 4, 7, 10, 19 and 23 all run `val scope = arg as X` (or `val event = arg as e86`) as the very first statement, before the label check. On resume, `arg` is null, and a cast of null to a non-null Kotlin type throws. The resume path never uses that value anyway. So every suspension in these tasks ends in a crash rather than a clean completion.

The smallest correct fix is to move each cast below the label check, right after `yg1.Q(result)` on the fresh-start path, where `arg` still holds the real value. I prefer this to making all of these casts nullable. The fresh path really does need a non-null scope or event, so a cast that fails there is still a useful check. Moving it keeps that check and leaves the resume path free of any reads from `arg`.

Branch 6 is different and needs a different fix. Its comment says the scope is kept so that the resume at label 1 can still send the update. That means the label-1 path reads the scope from `arg`, so the cast cannot simply move into the fresh-start block. That path then nulls `arg` and moves to `label = 2` before calling `scope.b(update, this)`. A later resume, probably at label 2, re-enters the branch with `arg` null and would fail on the same up-front cast. I am changing the cast to `arg as wb5?` and asserting non-null only where `b` is called, with `scope!!.b(...)`, because that is the only point where the value must exist. I still need to look at how the other label paths in branch 6 use `scope`, to make sure none of them depend on it being non-null before that call.

Branch 22 is a separate bug. It calls `transform.h(preferences, this)` and throws away the return value. Then it tests whether `done !== suspended`, which does not depend on the call at all. If the transform suspends, the task still returns `preferences` right away instead of `COROUTINE_SUSPENDED`. That lets the caller go on while the work is still pending, and it probably leads to a second result arriving when the continuation later resumes. The check has to compare the actual return value of `transform.h` against `suspended`. The `arg = preferences` assignment stays, since the label-1 resume returns it.

Tests should run each affected task through a real suspension and resume. Each one should finish without a cast exception and return from the `label == 1` path. Branch 6 also needs a run through its second suspension point. For branch 22, a test should use a transform that suspends and check that the first call returns `COROUTINE_SUSPENDED`. It should also check that the resumed call yields the preferences copy. A transform that completes right away should still make the task return the preferences directly.